On the car track screen, a vehicle whose track comes back empty crashes the activity, both when the route overlay is drawn and when the latest-point marker's time is filled in. Refreshing the track also makes the route drift: nodes from earlier loads pile up, so the "latest point" and the blue/yellow route split are computed from stale data. Separately, the bottom panel never actually grows to its minimum height. The screen should show only the current load's points, survive an empty track, and size that panel correctly.

When the vehicle inquiry response comes back, the handler replaces `track` with the new list but only appends each point into `planNodes` as a `PlanNode`. Nothing ever empties `planNodes`, so every reload stacks another copy of the track onto the end of the previous ones. The existing comment says as much. The route drawing then takes the last entry of `planNodes` as `centerWay`, the latest position. It colours steps blue up to the first step starting within 0.005° of that point and yellow afterwards. With stale entries mixed in, the pass-by nodes sent for route planning grow with every refresh. I'll clear `planNodes` right before the loop so it holds exactly this call's points, and I'll update the comment to match.

The crash comes from two unguarded `get(size - 1)` calls. The comment in the overlay code states the assumption directly: `planNodes` must be non-empty or the lookup throws. The marker code does the same thing on `vehicleyData.getTrack()` to format the last point's time. An empty track is a legitimate answer for a vehicle with no positions yet. One option is to bail out of route drawing entirely when there are no nodes. But the start and end markers and the city labels are still meaningful without any track points, so I'd rather degrade than skip. I'll let `centerWay` be null when there are no nodes, and make the proximity check require a non-null `centerWay`. With that, no step is matched, `isFound` stays false, and every step gets index 0, the pre-arrival texture. For the marker, I'll set the time text only when the track is non-empty and leave the view's default otherwise.

Once I clear `planNodes`, an empty track also leaves `planNodes` empty rather than holding old nodes. So these guards become more necessary, not less. I also need to confirm that `getTrack()` never returns null. The new guard calls `isEmpty()` on it, and the loop that builds `planNodes` already iterates it, so a null would fail there first. That probably needs a look at the response model.

The layout bug is unrelated but sits nearby. In the delayed block, when the measured height is below `maxRvHeight`, the code assigns `params.height` and stops. Changing the params object alone doesn't trigger a relayout of `cargoguijiGoneLiner`, so I'll call `setLayoutParams(params)` after the assignment.

Tests should cover three cases. An empty track response must not throw in either the overlay or the marker setup. Two successive non-empty responses must leave `planNodes` the same size as the second track, with its last element equal to the second track's last point. When no step start lies within 0.005° of the latest point, every index must be 0.